The ad setup code in MainActivity names its two AdRequest objects confusingly. The banner request is called as if it were a builder, and the interstitial one has an unclear name. The names should say which ad each request feeds, so readers can see at a glance which one carries the test device.

Right now the method builds a banner request with a test device ID and stores it in adRequestBuilder, though it is a finished AdRequest and not a builder. It then builds a second, plain request for the interstitial and stores it in mSDadRequest. That name's meaning is unclear, and its m prefix makes it look like a field when it is a local. The comment above already says that only the banner carries the test device, but the names do not back that up. I am renaming the locals to bannerRequest and interstitialRequest. The behaviour does not change: the banner still loads with the test device and the interstitial still loads without one.

Both are locals, so nothing outside this method can refer to them and no other code has to change. I could merge them into one shared request, but that would either put the test device on the interstitial or take it off the banner, which is a change in behaviour. Since it is a pure rename, a build is enough to check it, and no new test is needed.